The biometric comm service no longer lines up with the code around it. Its coroutine error handler is keyed on a type with an unclear name instead of the standard coroutine exception handler. It reports failures through a logger call that the shared AppLogger now names differently. It also imports BiometricUseCase from a package the project no longer uses. Please bring the service in line with the cleaned-up logging, coroutine and fingerprint APIs. Every failure path must still record its exception with the same errorCode and logLevel, and must still complete the FIDO listener with an error.

Today BiometricCommService builds its default CoroutineRunner by passing a CoroutinesConfig to createScope. That config wraps a CoroutineErrorHandler keyed with M_2.N, imported from Uj. The name is unclear and says nothing about its role. On every failure path the service calls logger.logError with an exception and a map holding "errorCode" and "logLevel". Those paths are the enrollment first calls, the 404 branch and the failure branch of the authentication second call, the null id or registration response guard, the service-registration second call, the first authentication call, and logUnknownError. BiometricUseCase comes from the usecase package.

The companion files show why this has to move. CoroutineErrorHandler now implements kotlinx.coroutines.CoroutineExceptionHandler and takes a CoroutineExceptionHandler.Key in its constructor. Its handleException records the exception through logger.recordException and does not rethrow it. Elsewhere, DaonBiometricAuthenticator already calls recordException with a throwable and a keys map. BiometricFirebaseEvent moved to logger.logEvent, and the fingerprint types moved under app.fingerprint. So the old key, the logError calls and the usecase import are probably what stops this class from compiling against the updated types.

For the coroutine default, I pass the CoroutineExceptionHandler companion, which is its Key, straight into CoroutineErrorHandler. Keying the element on the standard key is what lets the coroutine machinery treat it as the scope's exception handler. The other route the code suggests is to keep some custom key, but that would leave the handler invisible to the runtime and uncaught failures would not reach the logger. I also write the scope creation as CoroutinesConfig(...).createScope(), calling it on the config. createScope is probably an extension on CoroutinesConfig now, so I want to confirm its signature before settling on this.

The logging changes are meant to be mechanical. Each logError becomes recordException with the same arguments in the same order. The BiometricTrackingCode values and the "ERROR" level must not change, because dashboards probably group by those keys. I pass the map positionally, so the parameter rename to keys in the other file does not affect these calls. The import of BiometricUseCase switches to app.fingerprint. The call useCase.startRegistration().runSuspend() keeps its current shape, so I need to check that the relocated use case still exposes startRegistration, since AuthRepositoryViewModel now overrides a method with that name.

There are a few edge cases. The handler swallows exceptions, so a failure inside a launched coroutine is logged and not rethrown. Each callback therefore still has to set the error on serverCommResult and call commServiceListener?.onComplete itself. Otherwise the SDK would wait forever. Where the code uses throwable.message.toString(), a null message becomes the string "null". That behaviour stays as it is. In the 404 branch the error is still NO_SUITABLE_AUTHENTICATOR_REMOTE, and recording the exception must not skip onComplete. Other callers of logError or the old key may exist outside this class, and I still need to search for them.

Tests should pin down the following. When enrollment's first call fails, recordException receives the throwable with errorCode BIO_ENROLLMENT_FIRST_CALL and logLevel "ERROR", and the listener completes with the unknown error. When the authentication second call gets a 404, the result carries NO_SUITABLE_AUTHENTICATOR_REMOTE and BIO_AUTH_SECOND_CALL is recorded. When the registration id or response is null, the matching message and BIO_ENROLLMENT_SECOND_CALL are recorded. Finally, an exception thrown inside the default scope reaches CoroutineErrorHandler.handleException and ends up in recordException without crashing the test.